Semester creation and editing in the class schedule model build their request bodies inline from several same-typed strings, unlike other calls that go through the shared request wrappers. Semester requests should use those same wrappers, while still allowing the optional first, start and end values to be null.

Today `createSemester` and `editSemester` in `ClassScheduleModel` call `AppRetrofitClick.requestApi` directly. They build `ClassSchedule.CreateSemesterBody` and `EditSemesterBody` from their String arguments by position, so swapping two of them would still compile. Top-level `createSemester` and `editSemester` wrappers in `com.valrivio.retention.vm.model` already do this body construction, and `getRecommendGroupChatList` already delegates to its wrapper. The wrappers take non-null Strings, though, while the model passes `first: String?`, and for editing also nullable `start` and `end`. So I widen those wrapper parameters to nullable rather than forcing callers to supply placeholder values. The body constructors probably already accept null, since the model passes null into them today.

I have to call the wrappers by their fully qualified names. The model's own methods share those names, so an unqualified call would probably resolve to the member and recurse. While here, I reword the `getRecommendGroupChatList` comment to say it is the API that expects page before schoolId. A test should check that each argument reaches the right body field and that null values pass through unchanged.